On the Bluetooth screen, sending an SMS to a device goes wrong in several ways. Each send reports "sent" or "delivered" once for every earlier send, so toasts pile up and repeat. An empty phone number still gets the "sending" toast even though the message cannot go out. The Bluetooth discovery receiver can also be left registered when the screen closes. The wanted outcome: each message reports only its own result, once. An empty number gives an immediate error. Closing the screen leaves nothing registered.

Right now the send method in Activity_bluetooth builds its sent and delivered PendingIntents on the fixed actions "SMS_SENT_DEVICE" and "SMS_DELIVERED_DEVICE", both with request code 0. On every call it registers a fresh anonymous BroadcastReceiver for each action and never unregisters it. So every earlier receiver still listens, and every send's result fires all of them. The fixed actions also mean each new intent matches every earlier one. The method already has a random tag for the message, so I'll append it to both action strings and to their IntentFilters. Then each send's reports reach only its own pair of receivers. I'll also have each receiver call contx.unregisterReceiver(this) after it handles its result, so nothing is left behind. I'm keeping request code 0: with distinct action strings the PendingIntents no longer match each other. The other SMS senders in the project get the same treatment so they behave alike.

The empty number needs a check before the "sending" toast. SmsManager refuses an empty destination, so I'll show the existing err_send_sms alert and return. That way no receivers get registered for a send that cannot happen.

For mReceiver, it is probably unregistered inside ShowParedDivices. That path never runs when the device has no Bluetooth or the user declines to enable it. I'll add onDestroy that unregisters it and ignores the IllegalArgumentException thrown when it was already removed. A test should cover several sends in a row, checking that each gets exactly one sent and one delivered toast. It should also cover an empty number (error toast, no send) and leaving the screen without ever enabling Bluetooth (no leaked receiver).